When this call-log screen's view is rebuilt, for example on return from the back stack, the old Realm is torn down with its own copy of the cleanup. That copy skips the null checks that the cleanup in onDestroy has. If any of the call-log, contact or extra result sets was never created, this path can crash. Rebuilding the view should release the earlier Realm and its listeners as carefully as destroying the fragment does.

Right now the fragment closes its Realm in two places. When the view is created again and realm is already set, it calls removeChangeListeners on callLogs, contacts and extraResults and then closes the realm. None of these calls checks for null. onDestroy does the same job, but it guards each result set with a null check before removing listeners, and only then unregisters contactObserver. The two copies have drifted apart. If a result set is still null when the view comes back, probably because the earlier setup stopped before it was assigned, the rebuild path throws a NullPointerException.

I'll move the guarded cleanup into one private closeRealm method and call it from both places. That way both paths keep the same rule: listeners come off before the Realm closes, so no callback runs on a closed instance. onDestroy keeps calling super.onDestroy first and still unregisters contactObserver, now after closeRealm. This only matters on destroy, so it stays out of the shared method. A test should rebuild the view with one of the result sets still null and check that nothing throws and a fresh Realm is opened. It should also check that destroying the fragment removes the listeners, closes the Realm and unregisters the observer.